Face rectangles passed to the HDR reprocess algorithm are scaled from crop-region coordinates but never shifted by the crop origin. When the crop region does not start at zero, as with zoom, the faces end up misplaced in the output image. They should line up with the cropped output.

In this capture mode, the loop over `faces` takes each face's bounds and multiplies left, top, right and bottom by one factor, `dstWidth / activeArraySize.width()`. The face bounds are in the coordinate space of the full array, while `activeArraySize` here is the crop region. Scaling without first subtracting the crop's `left` and `top` leaves every face offset by the crop origin times the ratio. The result is only correct when the crop starts at 0,0.

The fix is to subtract `activeArraySize.left` from left and right and `activeArraySize.top` from top and bottom before scaling. I keep the single width-based factor for both axes, as the existing comment says. I don't switch to a separate height factor, because that would change the scaling itself and not only the offset. Faces that lie partly outside the crop can now produce negative or out-of-range values, and I don't clamp them. The same shift belongs in the other HDR paths that build face rects this way, namely both `getNormalizedFaceRectNum` variants and `YuvHdrNode`. Their comments need updating too. A test should use a nonzero crop origin and check that a face 1000 units past the crop's left edge maps to 500 when the ratio is 0.5.